Once an auction session has ended, bidders opening a lot have no way to see every proxy (entrust) bid that was placed on it. After the session, the lot page should offer a "查看全部委托" entry. Tapping it should list all proxy bids on that lot with the highest price first, so the outcome is transparent to participants.

Today the proxy-bid rules cover placing an entrust bid before the lot opens, and they reject it once bidding has started with the "拍品已开拍，无法委托出价" toast. Nothing lets anyone review the entrust bids after the fact. I want the lot view, reached through the recommend list and the auction's lot listing, to show a "查看全部委托" row under the special_auction_entrust_offer_ll container once the lot is finished. Tapping it should open a screen that lists every entrust bid for that good and group. I'm giving that screen its own activity, EntrustViewAllActivity, rather than reusing EntrustPriceActivity, because that one is for entering a price and is deliberately unreachable after opening. The list must be sorted descending by price, whatever order the bids arrived in or the server returns them, with each row formatted as "委托价 ￥" followed by two decimals.

Some things still need a look: how the lot view decides the session is over (the auction's ended flag versus the good's state), and whether the backend already exposes a list endpoint for entrusts or needs one. The test should place two bids from different bidders, 1100 and 1250, end the auction and the lot, and then log in as one of those bidders. It should check that the row appears, that tapping it opens the new activity, and that 1250 appears before 1100.